Request calls all go through one generic "send whatever data you are given" entry point on each protocol. Reading a call site does not tell you which server operation runs. Nothing stops data from reaching the wrong protocol either, and ValidateRequestData, for example, is valid for two different protocols. Callers elsewhere in the app also pass data through a catch-all facade request method. I want every request type to go through an entry point named for its operation, from the screens down to the protocols. That makes each call show what it does and makes wrong routing harder.

Today each method in RequestFactory wraps a protocol the same way. It builds the protocol with the listener, calls send(requestData) on it, and returns the Subscription. The factory method names are already specific: saveStoreModelSetting, saveStoreModelSort, validateAccount, sendCaptcha, validateCode, setUserSign, getUserInfo, requestContacts, searchRecentContacts, fetchHistoryMessages and fetchUserInfo. The step below them is not. The comments show where this matters. validateAccount and validateCode take the same ValidateRequestData but go through different protocols, and getUserInfo and fetchUserInfo differ in taking GetUserInfoRequestData versus UserInfoRequestData and in using GetUserInfoProtocol versus GetUserInfoListProtocol. With one generic send, the protocol's type is the only guard, so a swapped line would still compile.

The cause is that the protocols expose a shared, generic send rather than an operation of their own. I am giving each protocol a method named after what it does and calling that from the factory: saveStoreModelSetting, saveStoreModelSort, validateToGetContactInfo, sendCaptcha, validateUserIdentity, setUserSign, getUserInfo, getFriend, searchRecentContact, getHistoryMsg and getUserInfoList. Each one takes the specific request data type, so the signature itself says which data belongs to which protocol. Those methods still have to be written in the protocol classes. I also need to check whether send is inherited from a base class and whether anything else still relies on it before deciding whether to keep it.

I could instead keep send and add overloads or runtime checks on the data type, but that keeps the ambiguity at the call site and moves errors to run time. Named methods are a small change per protocol and keep each factory method a single call. The Subscription is still returned directly, so callers of RequestFactory see no difference.

The same idea applies one level up. Screens that called the catch-all MoumouFacade.sendRequest now call named facade methods: VendorDragListener uses saveStoreModelSort and BasicDataDeleteListener uses saveStoreBiSettingInfo. SearchOnlineActivity switches to searchRecentContacts so it matches the factory name. BaseApplication's net-config fetch now goes through requestGeneric, so I need to confirm that facade method exists and routes the same way. Some operations probably have no RequestData to send, only parameters. For those, CachedRequest gets a loadParams helper that passes null data and the body map to loadRequest, which means those calls never read from cache. Other calls still choose cache or network through isFromCache. I need to check that loadRequest accepts a null request data without failing.

There are some edge cases. requestContacts takes a plain RequestData, not a subclass, so getFriend on GetFriendProtocol must accept that base type. Each new protocol method has to build the same body map that send built, so field names sent to the server stay unchanged, including the cache policy for requests that support caching. The name searchRecentContact on the protocol differs from searchRecentContacts on the factory and facade, which is easy to mistype. The two validate paths must not be swapped while renaming.

A test should check each factory method against the operation it reaches. validateAccount must hit the contact-info validation and validateCode the identity validation. getUserInfo and fetchUserInfo must reach the single-user and list endpoints respectively. A test should also check that the returned Subscription is the one the protocol produced, and that a cached request still honours its from-cache flag while a parameters-only request never uses the cache.